Across the info and rules packages, EpoxyController is imported under the one-letter alias `o`, so signatures like `(o) -> Unit` and KDoc mentioning "an o receiver" are hard to read. Signatures and docs should name the real type directly, and nothing else should change.

RoadSafetyLawInfo2 imports EpoxyController as `o`, and its companion's contentBuilder returns `(o) -> Unit`, a lambda that takes the controller as a plain parameter named `controller` and passes it to the InfoTextBuilders helpers. The alias changes nothing for the compiler. It only hides which type the lambda expects, and the same alias turns up in the sibling info classes and in the rules classes (HelpPage, SafetyInstructions, ContextModels and others). I could keep the alias and only explain it in KDoc, but a plain import costs nothing and removes the puzzle.

So I import EpoxyController plainly and spell out `(EpoxyController) -> Unit`. This keeps the parameter form and does not switch it to the receiver form `EpoxyController.() -> Unit` that several siblings use, so callers keep compiling. The other files need the same rename, including KDoc wording that says "o receiver". No test changes behaviour. Compilation across the package is the check, and I still need to look for any remaining `o` references elsewhere.